The export callback interface and its implementations mark their MediaStore methods with an API-level annotation whose name, x0_2, is unclear, imported from the j package. Other files use other unclear names for the same thing. Lint and readers should get the standard androidx RequiresApi contract, applied the same way everywhere.

ExportCallback declares exportToMediaStore, saveToMediaStore and saveTextToMediaStore, and each one is tagged @x0_2(29), imported from j. The name says nothing about what it means. The Android lint NewApi checks probably do not read it as a minimum-API marker either, so calls to these methods from below API 29 could go unflagged. The same annotation also appears under other names in the j package, such as j.RequiresApi and ApiLevel. I want to replace all of them with androidx.annotation.RequiresApi, which this project already depends on for Nullable and NonNull. I prefer that over renaming the j type, because the androidx annotation is the one the tooling understands.

The integer values stay exactly as they are. That means 29 here and in the implementers, 31 and 34 in the notification and intent helpers, and Build.VERSION_CODES.Q in the others. The implementers in CTAudioPlayerActivity and the Kotlin VoiceMailRecordPlayerViewModel need the same swap so they match the interface. Once no usages remain, the j annotation can probably be deleted. A lint run should then report unguarded callers, which still need a look.